In the action dispatcher, the gift type is imported under the alias `RoomRequest`. Anyone reading the constructor that selects branch 20, or the casts in branches 10 and 20, will think these values are room requests when they are really gifts. The alias should go, and the type should appear under its real name everywhere in the file. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `app.lantaren.gift.LantaRenGift` is imported as `RoomRequest`. That name shows up in three places: the secondary constructor that passes `0x14` with giftState as receiver and eventState as argument, the cast of `receiver` in branch 10, and the cast of `receiver` to `MutableState<...>` in branch 20. The local in branch 10 is already called `giftRequest`, and the comments talk about gift ids and `ValidGift`. So the alias is the only thing suggesting a room request, and it pulls against everything else in the code. No behaviour is wrong. The cost is comprehension: someone tracing branch 10 or 20 has to resolve the alias before the gift-id matching logic makes sense.

I plan to drop the alias import and write `LantaRenGift` at all three sites. I won't rename the alias to something better, because that just keeps an indirection the code doesn't need. The simple name `LantaRenGift` has to resolve without the aliased import. I still need to confirm it does, either through another import or a package the file already sees. If it doesn't, I need a plain `import app.lantaren.gift.LantaRenGift`. I also need to search the rest of the file for any other `RoomRequest` reference, because a leftover one would break compilation. The erased generic casts stay unchecked either way, so runtime behaviour doesn't change. A test should pin that branch 10 returns the event only for a `ValidGift` whose gift id matches, and that branch 20 treats a null event as no match.